When a credit/debit id is not yet in the customer's product list, the record gets "ACTIVE" and the other fields appended at the end, but the id itself is never written there. The new entry is orphaned, and later lookups by that id cannot find it. The new id should be stored with its entry.

Right now LOCATE searches _Y_PRD_LIST for _Y_CR_DEB_ID and sets _PRD_POS to the matching position, or to one past the last entry when the id is absent. After that, fields 2 to 4 of _R_CUST_PRD_LIST are written at _PRD_POS, starting with "ACTIVE" in field 2. Field 1, which is probably the id list that _Y_PRD_LIST mirrors, is never touched. So when the id is new, the values go to a position with no id, and the multi-valued fields drift out of alignment with the ids.

I'll write _Y_CR_DEB_ID into field 1 at _PRD_POS before field 2 is set. I'm not adding a branch on whether LOCATE found the id, because when it matches, writing the same id back changes nothing, and the comment already says the record is updated at PRD.POS either way. I'll reword the comment to say the id is appended too. A test should cover both cases. With ids "A1" and "A2", an update for "A2" leaves field 1 as it was. Adding "A3" puts "A3" in field 1 at position 3, next to "ACTIVE" in field 2.